The ad-population code in SetWallpaperActivity has a redundant explicit cast on the media view lookup, plus an import used only by that cast. Nearby activities are being cleaned of such casts too. I want this code to read cleanly without those leftovers while ad rendering behaves exactly as before.

Right now populateUnifiedNativeAdView looks up R.id.ad_media and casts the result to MediaView before handing it to adView.setMediaView. That cast is the only reason the MediaView import exists. Because findViewById is generic, the compiler can infer the target type from the parameter of setMediaView, so the cast adds noise and nothing else. The headline, body and call-to-action lookups a few lines below already pass the result straight through without any cast. Dropping the cast makes all the lookups match, and I can then remove the import.

Behaviour stays the same. If the ad_media view in the layout is not actually a MediaView, the failure is still a ClassCastException at that call. The only change is that the cast becomes implicit. PreviewScreenActivity gets the same cleanup in its own lookups. The code needs to compile without the import. A quick manual check that a native ad still shows its media is enough; I see no need for a new test.